SessionCallable is untyped: call() returns a plain Object built through an unclear helper from the old session store's current value. Callers such as UserProfileViewModel need a typed stream of the signed-in User so user-related state can be strongly typed end to end.

Right now SessionCallable implements a raw Callable. Its call() fetches InjectorUtils.scannerRepository as a ScannerRepository, then passes SessionStore.getInstance().getCurrent() through ca.f_2.i. That helper's purpose is unclear, and what comes back is an untyped Object. The comment that the session is read on every call, not at construction, matters, because the session can change between calls. I want to keep that behaviour. So I will read SessionStore.INSTANCE.getSession().getUser() inside call() and wrap it in Observable.just, making the class a Callable<Observable<User>>. This fits the Kotlin object accessors (INSTANCE) and the RxJava types the view model already uses, and it drops the opaque helper.

The scanner lookup moves to InjectorUtils.INSTANCE.getScannerInterface(), typed as BarcodeObservableFactory. Its value is still unused, and I am leaving it that way. If there is no session, getSession() or getUser() probably throws or yields null, and Observable.just rejects null. I should check that with callers. A test should confirm that the User is read when call() runs, so that a session swapped in after construction is the one emitted.